The Bixby flashlight turn-off action hard-codes its intent action string inline. The receiving activity has to match that exact text, so any drift between the two places silently breaks turn-off. This string should come from one shared definition.

Right now BixbyFlashlightTurnOnOffAction builds an Intent to FlashLightActivity. When mIsEnabled is false, it sets the action to a literal "com.samsung.android.watch.flashlight.INTENT_BIXBY_FLASHLIGHT_TURN_OFF". A turn-on request sets no action at all, and that difference is how the activity tells the two requests apart. The activity side probably compares against the same text. Keeping a duplicated literal means a typo or rename on either side would turn a turn-off into a plain launch with no error.

I'll point this call at ApplicationConstants.INTENT_BIXBY_FLASHLIGHT_TURN_OFF and add the import. The constant must already exist there, because nothing else changes with this file. I still need to check that its value is exactly the old literal and that FlashLightActivity reads the same constant, or at least the same text. The turn-on path and the NEW_TASK and CLEAR_TOP flags stay as they are. A test should check that a turn-off request produces an intent whose action equals the constant, and that a turn-on request carries no action.